The two paper endpoints in the test API interface have names that do not match how callers use them. The exam info screen calls them as the paper detail lookup and the paper result lookup. As things stand, the screen and the interface disagree, and that code cannot compile. The method names should state what each request returns.

The interface declares two POST form calls. "organize/app/paper/info" is named getPaper, and "organize/app/answer/paper/status/check" is named checkPaperStatus. Both take paperId, examRegionType and dataId and return Observable<StdResponse<Paper>>. TestInfoActivity asks for the detail first, then flatMaps into loadPaper, which fetches the result. It calls these as getPaperDetail and getPaperResult, so the interface is the part that is out of step. I could change the activity to use the old names instead. But "status check" hides the fact that the caller maps the response into the Paper result that onNext consumes. getPaper is also too vague next to a second method that returns the same Paper type.

I am renaming only. The paths, field names, the nullable Long dataId and the return types stay exactly the same, so the server contract does not move. The other call sites that use the old names still need a search, since they would break. A test should check that getPaperDetail still hits the info path and getPaperResult still hits the status-check path with the same form fields. Swapping the two by mistake would compile fine, because their signatures are identical.